The OPC UA server is built with a default certificate manager that gets its key pair from the general `getKeyPair()` accessor. That key pair is probably not the one paired with the server certificate and chain. The server should sign and decrypt with the key pair that matches the certificate it advertises, so clients can connect to secured endpoints.

The server configuration creates endpoints from `certificateManager.getCertificate()` and passes `getCertificateChain()` to `DefaultCertificateManager`. The key pair it passes, though, comes from `getKeyPair()`, which probably refers to a different or generic key. If the private key does not match the public key in the advertised certificate, secure channel handshakes fail or signatures do not verify. The fix is to ask the certificate manager for the server-specific key pair, `getServerKeyPair()`, so that key and chain line up. Reconciling the certificate with the existing key pair instead would be harder to follow. An accessor that states its purpose keeps the pairing explicit.

That accessor has to exist on the certificate manager class, which needs checking or extending. Other callers of `getKeyPair()` probably need a look too, in case they make the same mistake. A test should confirm that the public key of the certificate handed to the server equals the public key of the key pair the server uses, and that a secured endpoint handshake succeeds.